The rebate list screen is out of step with the shared list base, its helper and the rebate presenter's view, whose callbacks have been renamed. As a result the header carrying the intro, the tips and the divider may never get built, and the tip and state updates may not reach the screen. The rebate screen needs to follow the current names so it keeps its header, tips and error or cleared state.

Right now the fragment builds its header inside `getErrorView`. That method inflates the layout and caches `introView`, `tipsView` and `lineView`. Tips arrive through `showTipList`, which hides the tips and the divider when the list is null or empty. Both `onRefreshEmpty`, when the presenter has an error, and `clearRebate` call `listHelper.setState(1)`. The base hooks are now named differently: the new comment detail screen overrides `createHeaderView` for its header. So the old overrides either stop compiling or, if `@Override` were dropped, stop being called. In the second case the header is never built, and `clearRebate` would dereference a null `tipsView`. I rename the four sites to `createHeaderView`, `showNotices` and `onLoadMoreState(1)` instead of keeping forwarding shims, so every list screen shares one vocabulary.

The bodies stay the same. I still need to check that `onLoadMoreState(1)` means what `setState(1)` meant. The header comment still says `showTipList` and probably should be updated. A test should confirm that the header views exist after creation, that empty or null tips hide the divider too, that `clearRebate` empties the tips and hides the intro, and that the error state is applied before the base empty handling.